The ad and feedback entry points carry leftover parameters that do nothing. `showFeatureAd` takes a listener and an int mask, and `startFeedbackActivity` takes a `defaultsMask` that is ignored. The main-screen ad path should use the newer `AdListener`, so callers pass only what matters.

Today the companion's `showFeatureAd(activity, feature, async, mask)` ignores `mask` and only forwards to `show`, using a `DefaultInterstitialListener(0)` when `async` is null. The only callers I know of are in `VipFeatureAction`, and they pass null and 6, so the wrapper is noise. I am deleting it and having those call sites use `show(activity, feature)` directly. That relies on `show` defaulting its listener, which I still need to confirm. The doc comment on `invoke` there also names `showFeatureAd`, so it has to change too.

`requestAdForFeature` takes an `InterstitialListener` and goes through `show`. Its main caller's callback, `MainAdCallback`, moves to `AdListener` with `onAdShown`. So I am making `requestAdForFeature` take an `AdListener` and route through `showInterstitial` with `false` as its flag. `PermissionDialogs.startFeedbackActivity` also loses `defaultsMask`, together with its two callers and its doc comment. A test should check that `MainAdCallback` still sets `adShown` when the ad shows.